In a question-bank book, practising the favourite questions does not behave like a practice: the reader opens on the page the book was last left on, and previous/next turn through every page of the book, including questions that were never saved as favourites. Also, handing in a test (the send button) only shows a toast with the score, so nothing appears in the test history, and there is no record of how long the attempt took. Practice should stay within the favourite questions, and each hand-in should be listed in the history with its date, type, score and elapsed time.

Today the static start method in RandomQuestionMain sets GlobalSetting.isRandomQuestion, isMyFavorite and isMostError and then starts Main. Nothing records which questions the practice is about or when it started. Controller's getVisiblePreviousPage and getVisibleNextPage only skip hidden pages. Main.getStartPage only falls back to page 0 for its patch condition and the cases above it. So a favourites practice is really the whole book. RQSendObject counts correct answers and toasts, and does not save a history entry.

I want RandomQuestionMain to hold a small piece of practice state. When the reader is launched with isMyFavorite, I snapshot the Identifiers from LocalRecordOperation.getMyFavoriteQuestionList() into a Set. Otherwise the set is null. I take a snapshot at launch, not a live query, because favourites can be toggled during the practice. Pages should not appear or vanish mid-session. A static isPractised(page) returns true unless we are in random-question mode with a snapshot. In that mode it checks whether any group in the slice's interactionObjectGroupList carries a saved Identifier. Keeping the rule in one static method lets Controller's two page-finders and Main.getStartPage share it. Those three call sites need the extra condition. I also record startTime with SystemClock.elapsedRealtime() at launch, so the wall clock changing does not matter. RQSendObject can then compute the seconds elapsed and call Controller.saveToHistoryXMLbyList with date, type (test or favourite practice), "correct / total" and m:ss.

Edge cases: the group entries are raw HashMaps, so I read "Identifier" through String.valueOf. A page without groups is simply not practised. For the start page, if the last-read page is not practised I go to 0, then walk forward to the first practised page, stopping at sliceCount - 1. An empty favourites set therefore still lands on a real page. The snapshot must be reset to null on every launch, so a later normal test is not filtered.

Tests should pin two things. First, a test handed in is listed under 測驗歷史 after the home is reopened, matching the date, 測驗, score 1 / 1 and time format. Second, in a four-page book with favourites on pages 1 and 3, left on page 4, the practice opens at the first page. Next skips to the third page, next again toasts 此頁為最後一頁, and previous returns to the first.